The delivery information screens (overview, graph, home menu) read the latest delivery's overview and item lists through an unclear picker-style object with single-letter fields cast to List. That makes the code hard to follow and error-prone. It should be a clearly typed, named cache with descriptive accessors.

Today the delivery screens reach the latest delivery through an object typed as a datepicker-like c_2. HomeMenuBuilder and ListMapper cast its fields E, F, G, H, I and J to List, and the overview fragment and DeliveryInfoGraphFragment observe its field K as the overview LiveData. Nothing says which letter holds credits, shortages, pickup items, containers, invoices or category breakdowns, so a wrong letter compiles and quietly shows the wrong list. I want a dedicated cache class in app.cache. It wraps DeliveryOverviewStore's overview LiveData and exposes typed getters backed by DeliveryItemLists. EntityHolder then builds it once from deliveryOverview and exposes it as deliveryInfo.

The view models apparently look it up under other names: menuEntries and kind for the cache, menuCache for componentHolder. So I'll alias those fields to the same instance rather than making copies. That keeps a single overview source, which matters because removeSource and addSource on reportState and mutableSettings must see the identical LiveData. The constructors of HomeMenuBuilder and ListMapper change type, so every call site needs a look. A test should pin down two things. First, deliveryInfo.overview is the store's overview. Second, each getter returns its own table's list; in particular, getShortages feeds containers in HomeMenuBuilder.